The sprite manager's key handling and drawing use bare integers: gameAction values 1, 2, 5, 6 and 8, the anchor 20 in drawImage, and a manufacturer check against 4. Readers have to memorise MIDP tables to follow focus movement or to see which phone gets the special key path. These should read as named MIDP and project constants, with behaviour exactly unchanged.

The sprite manager's paint method draws the background image with anchor 20, which is Graphics.TOP | Graphics.LEFT. The key handler routes raw keys to the focused sprite's onPointerDown when TellaNia.mfg equals 4. Otherwise it switches on gameAction. Case 1 moves focus back vertically, 2 moves it back horizontally, 5 moves it forward horizontally, 6 moves it forward vertically, and 8 activates the focused sprite. Those numbers match Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The manufacturer value 4 is the RIM/BlackBerry case, so I compare against TellaNia.MFG_RIM. I have to confirm that constant exists in TellaNia with value 4, and add it if it doesn't.

I'm replacing literals with symbolic constants rather than restructuring the switch, so behaviour stays identical. Because the Canvas and Graphics fields are compile-time constants, the case labels remain legal. Canvas needs an import. The same cleanup goes into the text-entry widget, ListBox and NavigableCustomItem so the codebase reads consistently. A test should pin down that each of the five game actions still produces the same moveFocus direction and axis, or the same FIRE handling. It should also check that the RIM branch still fires only for mfg value 4 with a nonzero keyCode.